When a user deletes downloads from the view, errors from the delete pipeline go to a project-local error fallback. Errors there should instead follow RxJava's standard missing-error handling, so failures are reported the same way as in other RxJava subscriptions.

Right now the delete flow in ViewEventDispatcher maps a SettableFuture-backed single through l0_2.g. It then subscribes a CallbackObserver that pairs DeleteDownloadsAction with DefaultCallbacks.errorFallback as the error consumer. That fallback is our own EventConsumer type. So errors in this pipeline go through a custom path and not through RxJava's usual handling of a missing error callback. I want onError typed as io.reactivex's Consumer<Throwable> and set to Functions.ON_ERROR_MISSING. Undelivered errors should then surface through RxJavaPlugins as they do for any subscribe without an error handler.

Functions lives in an internal package, so this ties us to that RxJava detail. I accept that because it is the exact default RxJava uses itself. The functions.DefaultCallbacks import goes and the Consumer and Functions imports come in. I also update the comment that names the observer's pairing. Other call sites of DefaultCallbacks.errorFallback probably need the same switch, and CallbackObserver's constructor still needs a look to confirm it accepts a Consumer<Throwable>. A test should make the source single fail and check that the error reaches the RxJavaPlugins error handler. It should also check that DeleteDownloadsAction still runs on success.